Several Hilt fragment base classes keep a boolean named `contextInjected`, `contextReady`, `componentReady` or `contextChecked`. It actually holds the result of Hilt's check for whether the fragment getContext fix is disabled. The names and the comments around them describe something else, which makes the detached-`getContext()` null logic hard to follow. The field should be named for what it holds, with the same name in every fragment base class and with comments to match, and behaviour should not change.

In this class `initContextWrapper` creates the wrapper once. At that point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false; otherwise it initialises and returns the wrapper. The value has nothing to do with injection or readiness; it is true only when the fix is disabled. The comment claims it records "whether the base context allows injection," which is misleading. Sibling bases repeat the same pattern under different names.

I rename the field to `disableGetContextFix`, matching the method it comes from, and reword both comments, so that one says the flag records whether the context fix is disabled and the other says that null is returned only when detached and the fix is enabled (flag false). The condition and the one-time computation stay exactly as they are. This is a pure rename, not a logic change. The field is public, so any other code that reads the old names probably needs a look and must be updated with it. The same rename goes into BaseMviFragment, RenneNorFragmentBase, HiltFragmentBase, BaseHiltFragment and TypeFormFragmentBase. A test, if one is added, should pin down that a detached fragment returns null when the flag is false and returns the wrapper when it is true.